When a practice (preparation option) is removed from a whole set-meal bill, it also removes and charges back the same practice added separately to the set meal in single mode. Removing a whole-bill practice should only undo whole-bill entries. Entries added in single mode should stay, and their price should not change.

In PracticeDialog, the removal loop goes over billOrders. For each practice item on an order it checks only item.getMemoid() == practiceBean.getMemoid(). On a match it subtracts item.getPrice() times billOrders.get(k).num from totalprice and drops the entry. The comment says this is deliberate, but it means an entry of the same practice added in single mode also matches. That entry gets removed and charged back as well. The memoid alone cannot tell the two kinds apart.

What does differ is the product id. Whole-bill entries carry the detail's product id. A single-mode entry carries the set meal's own id, which is billOrders.get(k).goods.getId(). So I keep the memoid check and also require practiceBean.getProductid() to differ from that goods id. I also replace the comment so it states the new rule.

A test should add the same practice both ways. Then removing it in whole mode should keep the single-mode entry and leave its price part of totalprice unchanged.